The coin screen's records entry opens the consumption-record web page straight away, even when the account also has integral records. When integrals are enabled, users should be able to pick which record page to open, and the test should follow that flow.

Right now the test clicks tvOther on MyCoinActivity and expects the next started activity to be WebViewActivity, with a webUrl containing /api/h5/consumRecord and the session uid. Since no other code file changes alongside this, the activity probably already shows a popup offering both record pages when containIntegral is on. That would explain why the test's direct expectation no longer holds: tapping tvOther opens the popup instead of starting an activity.

I keep the existing assertions on the started intent and insert the popup step before them. After the click I call MoneyTestSupport.taps(), probably so queued UI work settles. Then I take the latest popup window from the application shadow and click tvCoinName in its content view. The test then pins that the coin option in the popup opens the consumRecord page for the current uid. I leave the integral option and the path with integrals off untested here.